In the search screen's scroll listener, the variable that holds the adapter's item count is called `data`. The name is misleading, since it is only a number, and that makes the paging check harder to read. It should be renamed so the end-of-list condition reads clearly, with paging behaviour left exactly as it is.

In `ActivitySearch`, the scroll listener pages only when `dy > 0`. It reads `mAdapterSearchBook.getItemCount()` into a local called `data`. Then, if `LOADING_LIST` is false and `data - 1` equals the layout manager's `findLastVisibleItemPosition()`, it sets `LOADING_LIST` and calls `loadMoreItems()`. The logic is fine. The trouble is the name: `data` suggests the list contents, not a count, so a reader has to work out that `data - 1` is the last index.

I am renaming it to `itemCount`, which matches the adapter method it comes from. I am keeping the existing comparison instead of restructuring the check, so the behaviour cannot change. The variable is local to `onScrolled`, so nothing outside it is affected. Other files in the same cleanup may need similar renames, and I will check them separately. No new test is needed, but any existing paging test should still show `loadMoreItems()` firing once when the last item comes into view on a downward scroll.